Choosing a details item as the startup default and showing which item is active in the file action menu read the current default from different settings accessors. They should use the same stored boot input, so the saved value and the menu check mark always agree.

Right now, when itemDetails2 is chosen, the selection handler compares its id (str7) with FeatureFlags.defaultDetailsId(). It passes null to ViewModelState.setDefaults on a match, following the "stored as null" rule, and otherwise passes the id itself. The file action menu decides which details entry gets the Check mark from FeatureFlags.selectedDetailsKey(). Settings and diagnostics code is also moving to a new set of FeatureFlags names. I am pointing both places at FeatureFlags.bootInput() rather than keeping the two separate lookups. If I kept them, they could drift apart, and the item the menu marks could differ from the one the handler treats as the default.

Intrinsics.areEqual handles nulls, so a null id still compares cleanly. The appInfo branch is out of scope and stays as it is. Any other callers of the old accessors probably need a look before those accessors go away. A test should check three things: choosing the item whose id equals the boot input stores null; choosing any other id stores that id unchanged; and the menu marks that same item as active.